Serializing a List whose first element is null, or a Map whose first entry has a null key, fails with a NullPointerException in DelimitedSerializer. It should serialize those collections the same way it already handles a Map entry with a null value.

When DelimitedSerializer serializes a List, it records the class name of the first element as firstClassName. For a Map, it inspects only the first entry: the key's class becomes firstClassName and the value's class becomes secondClassName. The value lookup already guards against null and falls back to an empty string. The element and key lookups don't guard, so they call getClass() on null and throw. Null list elements and null map keys are legal in plenty of collections, so serialization fails on ordinary data.

The simplest consistent fix is to reuse the existing convention: a null first element or key yields an empty firstClassName. That matches how an empty list or map already sets "". Skipping ahead to the first non-null element would be a bigger behavioural change. How the reading side treats an empty class name probably needs a look. Tests should serialize a list starting with null and a map whose first key is null, and check that no exception is thrown and that the first class name comes out empty.